The scenario test suites name their fixture files and describe themselves with opaque requirement codes like G1, G3G4, L4 or J3. Their Javadoc comments carry prefixes such as "U-G1/G2" or "U-J1". Someone reading GuardsTest or the fixture folder cannot tell what a file like formplugin-G5.json exercises without finding the code in a separate list. I want each scenario file to have a name that says what it covers, and the test comments to describe behaviour in plain words. That way the suite can be understood and kept up without the outside code scheme.

Right now each test in GuardsTest loads its scenario through steps with a code-based resource name. These are formplugin-G1.json, formplugin-G2.json, formplugin-G3G4.json and formplugin-G5.json. The class comment lists the same codes in front of each description. The test method names already describe the behaviour, for example versionedDataRefusesAnotherObjectsNumberOrNameButNotItsOwnVersionsOrDisabledRows and ruleDateGoesToTheConditionAsADayAndIsCleared. So only the fixture names and the comment still depend on the codes. The same holds for RelatedPagesTest, FieldTipsTest, BillWriteBackOpsTest, PluginRegistrationTest and SnapshotOpsTest. RelatedPagesTest also has code-prefixed method names, i1LeftNavigationListsAndOpensThePages and i2PanelOpensTheRelatedPagesForm.

I'll name each fixture after what it exercises and keep the formplugin- or web- prefix. That prefix probably says which harness the scenario runs in, so it still carries meaning. In GuardsTest the new names are formplugin-duplicates-versioned, formplugin-duplicates-plain, formplugin-preset-records and formplugin-person-filter-rule-date. I'm not renaming the test classes or folding the fixtures together. The goal is readability, not restructuring. Any comment or test name that only restates a code loses the code and keeps its description.

Each JSON resource has to be renamed on disk together with its reference, or steps will fail to find the file. I also need to look for any other place that refers to the old names, such as docs, other tests or a shared index, because those would break quietly. The assertions and step indices stay exactly as they are, since the scenario contents don't change. The checks pinned by the existing tests are the proof. The duplicate number and name errors with "operation save cancelled", the locked buttons on preset records, and the single targetconditionap date in s[3] should all still hold once the files are found under their new names.